When the showcase asks again for a video whose download is already under way, the data source can cancel some other video download that is still needed, even though no new download is required. This shows up as a video being asked for twice while it loads, right after the limit on parallel video loads has been reached. A repeat request for a position that is already loading should leave every running download alone. Cancelled downloads waste bandwidth and leave carousel items with no video when the user scrolls back to them.

In DataSource, cancelLoadingVideo(position) runs before a new video load starts. Once videoTasks.size() reaches MAX_LOADING_VIDEOS, it looks for a task to drop. It tracks minPos and maxPos across the loading positions, with maxPos starting at 0 on the assumption that positions are non-negative, so it probably cancels the task farthest from the requested position. It never checks whether the requested position is already in videoTasks. When getVideo is called again for a video that is still downloading, the map may already be at the limit because of that very download. Nothing new is needed, yet a healthy download for another position gets cancelled.

The smallest fix is to skip the eviction when videoTasks.containsKey(position). Other options are to move the check up into getVideo, or to make the eviction ignore the requested key. Guarding inside cancelLoadingVideo keeps the rule in one place, whatever the caller does. The existing comment says the limit is soft: when the chosen task is kept, the caller still starts a new one, so the map can grow past MAX_LOADING_VIDEOS. My change does not alter that. It only stops pointless cancellations. The case where the position is absent and the map is full behaves as before. I still need to check that getVideo does not start a second task for a position that is already loading. The test's download count will show that.

For the test I want to see each download without running it. I can call ShadowPausedAsyncTask.overrideExecutor with a list that collects the runnables. I build a slider with five campaigns, each with a creative_video_file, and wrap it in a DataSource over the cache dir. Then I call getVideo for positions 0 through 4 and then 4 again, and each call should return null. The test should find exactly five queued downloads, and none of them, cast to Future, should be cancelled.